The navigation argument type that reads and writes boolean, float, integer, long and string values guards its inputs through the helper class eC, whose name is unclear and gives no hint of what its calls check. The rest of the codebase is moving to the standard Kotlin runtime checks for null parameters and null expression results. This class should use those same standard checks, so that a reader sees at a glance what each guard checks. Reading and writing values, and the failure on a missing bundle or key, should stay the same.

TypedNavType switches on kind for both readValue and the write path. In every branch of readValue it first calls eC.s("bundle", bundle) before touching the Bundle. In the write path it casts or unboxes the value and then calls eC.s("key", key) before the matching put call. The hex parsing for integers and longs, and the trailing "L" trim for longs, call eC.r("substring(...)", result) right after each substring. These are null guards, but the names s and r say nothing about that, and the argument order (label first, value second) differs from what most Kotlin readers expect.

kotlin.jvm.internal.Intrinsics already provides the same two checks under clear names. checkNotNullParameter covers incoming parameters and checkNotNullExpressionValue covers results from platform calls. Several other classes are moving to them in the same sweep, so this class should follow and not stay on eC alone. I could add clearer wrappers inside eC or beside it, but that adds a second helper doing what the standard library already does. The plain Intrinsics calls are more familiar to anyone who knows Kotlin.

The main trap is argument order. eC takes the label first and the value second; Intrinsics takes the value first and the label second. Every call has to be swapped, or the value ends up as the label and the string literal gets checked for null, which never fails. I keep the labels exactly as they are: "bundle", "key" and "substring(...)". That way any failure message still names the same parameter or expression. Each s call maps to checkNotNullParameter and each r call to checkNotNullExpressionValue. I keep every check in its current place. In the write path the check on key still runs after the cast of value. So a value of the wrong kind still fails with ClassCastException, and a null boxed value still fails on unboxing, before the key check is reached.

TypedNavType sits in app.core, the same package as eC, so it never imported eC and there is no import to drop. It only needs the Intrinsics import. I should still confirm that eC.s and eC.r throw the same exception type as the Intrinsics methods. If eC throws something else, any caller that catches a specific type would notice the switch. Other classes, such as IntentSenderRequest, still import eC, so eC stays in place. Whether it can go away later depends on what is left once the remaining files are converted.

For the string branch and the string write, nothing about null handling changes. An absent key, or one stored as null, still reads back as null. A null string is still written as an explicit null entry. The two-default tests for float and long stay as they are, and so does the radix check before hex parsing. None of that logic is touched, only the guard calls.

A test should cover each kind. Calling readValue with a null bundle should still fail at the guard, with a message naming "bundle". Calling the write path with a null key and a valid value should fail with a message naming "key". Round trips should still hold for a stored Float.MIN_VALUE and Long.MIN_VALUE, a missing key, an explicit null string, and hex inputs such as "0x1F" for ints and longs with and without a trailing "L".